When a request is built with no header map, it goes out with no Content-Type at all, so a POST or PUT with a JSON body may not be read as JSON by the server. The default should be application/json whether or not a header map is passed, for both the sync and async clients.

In SyncApi.send, the Content-Type check starts with this.headers != null. A null map therefore skips the default entirely. The Javadoc states that behaviour outright: with a null map, no headers are set. Callers that build a request with only a URI and a body probably get the null path, and their JSON bodies go out untyped. AsyncApi has the same guard, so I am fixing both. The Accept default in SyncApi still only applies when a map exists. I am leaving that alone because the need is about the body type, and I am updating the Javadoc to match.

The fix is to make the null map mean "nothing overrides", so the condition becomes headers == null or neither spelling is present. I am not lowercasing keys here. The existing case-sensitive two-spelling check stays as it is, along with its known gap for other casings. Tests should post with no map through both clients and assert that the server received Content-Type application/json.